The observation list shows rows in the wrong colours after scrolling. A row whose view was last used for a Pending or Remarked observation keeps blue on its number, date, issuer, job and labels even when it now shows a different status, and only the status text turns red. An observation with no status at all also breaks the list: the row is left half-filled, and tapping it fails too. Every row should be coloured purely by its own status. A missing status should show as blank and be treated like any other non-pending status, both on screen and when tapped.

Today the bind code in ObservRecycleAdapter branches on observObj.getStatus().contentEquals("Pending") or "Remarked". The Pending branch sets tvSub to "Pending" and turns tvSub, tvCompNo and the other fields and labels blue. The other branch only sets tvSub's text to the status and makes tvSub red. The only place the remaining fields become red is the ViewHolder constructor. That runs once per holder, not once per bind. So when RecyclerView recycles a holder that last showed a Pending row, everything except tvSub stays blue. A second problem sits in the same check: contentEquals is called on the status itself, so a null status throws. The comment already admits the row is then left partly bound. The click listener has the same pattern with OB_Status.contentEquals, so tapping such a row throws as well.

For the colours, I'll make the non-pending branch set red on the same set of views the Pending branch sets blue: tvCompNo, tvDate, tvIssuedBy, tvIssueJob, tvIssueLabel, tvObserNoLabel, tvDateLabel and tvSubLabel, alongside tvSub. I could work out one colour up front and apply it once. Mirroring the existing branch keeps the two cases symmetric and easy to compare, though, and the rule that matters is simply that every bind colours every field. The constructor's initial red can stay. Its comment should now say that bind colours the fields by status, rather than that bind only turns them blue.

For null, I'll flip both comparisons to "Pending".equals(status) and "Remarked".equals(status). A null status then goes to the non-pending branch. There tvSub.setText(null) shows empty text, and the fields turn red. In the click handler, a null OB_Status now opens ObservationActivity instead of throwing, the same as any other non-pending status. Matching stays exact and case-sensitive, as the comment says. The bind comment needs rewording to describe the null case and to explain why every field is coloured.

The test I care about creates one holder, binds a Pending or Remarked position into it, and then binds a non-pending position into the same holder. It should check that the number, date, issuer and label views report the red colour, and that the text belongs to the new row. A second case should bind an observation with a null status and expect a blank status with red fields. Tapping that row should start ObservationActivity rather than show the "Memorandum not yet cleared by Management" alert. The reverse order, non-pending then Pending, is already covered because the blue branch sets every field.